The game category screen keeps its labels and icons in public static arrays named A and Game. Adapter parameters are named vivomodel or arraylogo, which describe neither games nor devices. These misleading names make the parallel-array rule easy to break. Rename them to say what they hold, with no change in behaviour.

ActivityGameCategory exposes A for the eleven labels and Game for the matching mipmap icons, and onCreate passes them to setGameList. The doc comment already warns that the two are parallel, but the names do not show that one is names and the other images. AdapterGame and AdapterSubGame take a String[] called vivomodel and store it in a field already called name. DevicesNameAdapter calls its device list arraylogo and its listener clickLogo. I will rename the category arrays to CategoryNames and CategoryImages, rename the constructor parameters to name, and rename the device adapter's field and listener to arraydevices and clickDevices. I am not going to change to a single array of objects. That would be a bigger change, and this is only meant to fix naming.

The arrays are public static, so every reference has to move with them. This test compares the grid's item count and the length of the URL table against the category array, so it needs updating. Other uses of A or Game in the project still need a check. The tests should keep pinning that the grid shows one row per category name, that row 3 opens "Racing Games", and that the URL table has one entry per category.